When the server starts, any settings an administrator saved through the system settings form are ignored, because only their file or default values load. The system indicators are also never tracked on a schedule. Saved system settings should apply again on every start, and indicator tracking should start and stop together with the application's other scheduled work.

Today the context listener's startup starts the existing scheduled tasks (password validity and others) and then the SchedulerManager. Nothing reads back the values stored from the system settings form, so after a restart ApplicationProperties holds only what it loaded on its own. I plan to read the stored settings through SystemSettingsManager.getSystemSettings() and push each key/value into ApplicationProperties.setSystemProperty before the indicator tracker and the SchedulerManager start. That way tasks started after that point that read those properties see the saved values. I construct the manager with a null argument. I need to check that getSystemSettings does not rely on whatever that constructor parameter carries, probably an EntityManagerFactory or similar.

For indicators, SystemIndicatorsTrackerScheduledTask seems to be a singleton obtained through initialize(). I start it after the settings are applied, so it probably picks up its interval from them. On shutdown I call initialize().stop() next to the other stops. Because it is a singleton, there is no field to null-check, but stop must be harmless if start never ran. A test should confirm that a saved setting is visible through ApplicationProperties after the listener starts. It should also confirm that the tracker is running after startup and stopped after contextDestroyed.